The PARTIN module still casts values that now come back already correctly typed. This happens with `msgData.getDescriptor()` in the writer and with the `getInstance` lookups in the view, the field store, the text resources and the descriptor manager. These casts are noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

In `PARTIN_Writer`, the locator is built once, when `loc` is null. The writer casts `msgData.getDescriptor()` to `MessageDescriptor` before passing it to the `PARTIN_Locator` constructor, and that cast is the only reason the `MessageDescriptor` import exists. The cast is probably redundant now because `getDescriptor()` is typed, though I still need to confirm that. If the return type really is `MessageDescriptor`, or something the constructor accepts, then dropping the cast and the import changes nothing at runtime. The same holds for the `ctx.getInstance(X.class)` calls in the other PARTIN classes, which look generic over the class argument.

I'm only removing casts, not adding typed wrapper helpers, since the typed APIs already cover this. There is one edge case: if `getDescriptor()` returns a wider type, the cast was a real narrowing, and removing it breaks the build. So the compiler is the real check here. Beyond a clean build, the existing writer tests should still produce the same PARTIN output, and the singletons should still come back from the context cache.